The document-model classes do not agree on names. Each token or zone subclass overrides the shared kind and text hooks under a different method name. Coordinates and styles use older type names. On TextToken, the "width" and "height" accessors actually hold a token's start and end positions, which misleads anyone reading the merge logic. The names should be consistent and say what the values mean, with no change in behaviour.

Today TextToken takes Position and Format in its constructor, reports its zone through getKind, and returns the blank separator through getBlankChar. The sibling classes use getType, getSeparator, getText or getDescription for what is the same pair of hooks. TokenDefragmenter computes the gap between words as word2.getWidth() minus word1.getHeight(), so those two values behave like the start and end of the text, not its size. I am renaming the hooks to a single type() and text() pair across the hierarchy, switching Position to GridPoint and Format to Layout, and renaming the TextToken accessors to getTextStart, getTextEnd and setTextEnd.

I am leaving the backing fields width and height and the suffix constant as they are, so the change stays a pure rename. Every caller of the old accessors has to move in step: TokenDefragmenter's rotation branches, and probably other code I still need to check. A test should confirm three things. type() returns DocumentZone.TOKEN. text() returns the BLANK_CHAR value. Merging adjacent words gives the same result as before for each rotation.